The address manager and several other screens talk to our JSON helper through class and method names that say nothing about what they do, such as a class called OooO and calls like o000("data") or o000O0oo(i). Reading or reviewing the region lookup, the region-file download and the POI parsing means guessing which call parses, which one reads an array and which one reads a string. I want the JSON helper and every place that uses it to read in plain terms (object, array, parse, get string, to JSON string) while keeping the behaviour exactly as it is now.

The JSON handling in AddrManager already works. setResult parses addressStr, walks its "data" array, turns each element into a CityRegionBean and stops at the first province whose name matches. The download path reads the region file line by line, parses it as an array and, if that array is non-empty, wraps it in an object with code 200, message "操作成功" and the array under "data". The location callback reads "pois", "province", "city" and "district" from the response object. Every one of these steps goes through the classes OooO, OooO00o and OooO0O0 and methods like OooooO0, Oooo0oO, Oooo00o, o000, o000O0oo, o000O0Oo, o000Oo0, o000O000 and OooO0o0. The names are unclear, so each call has to be worked out from the context around it.

From how they are used, the mapping is clear. OooO is the JSON object, OooO0O0 the array, and OooO00o a static utility. On the utility, OooooO0 parses a string into an object, Oooo0oO parses a string into a given bean class, and Oooo00o parses an array. On the object, o000 returns an array by key, o000O000 returns a nested object by key, o000O0Oo returns a string by key, and OooO0o0 serialises the object. On the array, o000O0oo returns the element at an index as a string and o000Oo0 returns the element at an index as an object. So I am renaming these to JsonObject, JsonArray and JsonUtil in a qmyx.json package, with parseObject, parseArray, getJsonArray, getJsonObject, getString and toJSONString.

I could put readable wrapper functions or typealiases in front of the old classes and leave them alone. That would leave two names for the same thing and the unclear names would still show up in stack traces and in the Callback signature. A straight rename keeps one vocabulary across the project. It is also mechanical, so there is little risk of changing behaviour.

The points that need care are overloads. getString now exists both as getString(String) on the object and getString(Int) on the array. parseObject also has a one-argument form and a form that takes a class. I have to check that each call site still resolves to the method it used before: array.getString(i) in the region loop, item.getString("name") in the POI loop, and parseObject(item, CityRegionBean::class.java). I am keeping nullability as it is. AddrManager's location callback takes a nullable object and the region-load callback takes a non-null one, and both stay that way. The checks that currently decide success, a non-empty array or non-empty province, city, district and pois, must still read the same values.

The change has to reach every user at once. The Callback interface's onSuccess parameter type probably changes with it, so every implementor must follow. That includes PickerDialogActivity's AddressLoadCallback and its AddrManager.get listener, VideoListRepository's id and dynamic-list parsing, NewerGoodsFragment's advert and goods parsing, and other files I still need to search for the old imports. The library classes themselves must be renamed as well.

A test should pin down behaviour that must not move. Given a stored region string, setResult resolves the same province, city and district, and still reports null when nothing matches. A downloaded non-empty array becomes an object with code 200 and "data", and its toJSONString output parses back to the same regions. An empty or unreadable file still ends in onFail(""). A location response that is missing any field or has empty pois still fails, and a complete one yields name and addr pairs in order.